Several screens that pop up the "call customer service" dialog hold it in a variable named `actionLoginDialog`, even though it is an `ActionTelPhoneDialog` and has nothing to do with login. The same kind of mismatched naming turns up in other activities. The names mislead readers and make the call flow harder to follow. These variables should be named after what they hold, with behaviour left exactly as it is.

In the phone click listener of `ChoiceServiceActivity`, a local `ActionTelPhoneDialog` is built and stored as `actionLoginDialog`. It gets the title "10000000000" and the "呼叫"/"取消" buttons, and a listener that starts an `android.intent.action.CALL` intent. It is then shown at the bottom of the decor view, offset by `winHeight - rect.bottom`. The name looks copied from a login dialog snippet, and it suggests the wrong dialog. I'll rename the local to `actionTelPhoneDialog` and use the new name everywhere it is referenced, through to the `showAtLocation` call.

Since it is a method-local variable, the rename can't touch any other scope, and no logic changes. I could pull the repeated show-at-bottom code into a helper. I'll leave that for separate work and keep this a pure naming pass. The same rename goes into `VerifyPhoneActivity` and `VipCardHintActivity`, which have the identical pattern. In `FwxmListActivity`, the dialog becomes `actionFwxmDialog`, along with clearer field names such as `fwjlList`, `mVipService2ListAdapter` and `serviceItemId`. In `ReservationSurgeryActivity`, the field becomes `actionSurgeryDialog` and the vague `arg0…arg3` parameters get descriptive names. Other activities probably use the same copied names and still need a look. There is no behaviour to test beyond the build compiling and the call dialog still opening and dialing as it does today.